The app carries its own in-tree copies of the MMS PDU classes (NotificationInd, PduParser, RetrieveConf, PduPersister, MmsException, SqliteWrapper and others). We want the MMS download, push and send paths to use the shared com.google.android.mms library instead, so there is a single maintained implementation to fix and update.

This file imports NotificationInd, PduParser and RetrieveConf from com.project.materialmessaging.mms.pdu, the app's own copies. Other files in the MMS paths import the same classes, plus GenericPdu, PduComposer, PduPersister, PduHeaders, EncodedStringValue, AcknowledgeInd, NotifyRespInd, SendReq, SendConf, MmsException and SqliteWrapper, from those local packages. I'll move every reference to the library's com.google.android.mms.pdu_alt, com.google.android.mms.util_alt and com.google.android.mms packages. The class names stay the same, so in this file only the imports change and the parsing code stays as it is.

I'd rather swap package paths across every caller than wrap the library in local adapters, which would keep a duplicate layer around. The switch has to be complete. If one caller still builds a local RetrieveConf while another expects the library type, it won't compile. The library dependency has to be in the build, and the local pdu and wrappers packages can probably be deleted once no references remain. Some files in the mms package used MmsException without an import before, so they need one now. A test should parse a sample notification-ind and retrieve-conf with the library's PduParser and check that the fields this code reads still come out the same.